The success callbacks on AopResponseListener across the fund screens name their second boolean argument isFromCache. The name this work settles on for that flag is errorDetected, so the old name probably tells readers something the flag does not mean. Every override, including the three request listeners in the fund news presenter, should use errorDetected consistently. That way nobody reads the flag as a cache indicator when handling responses. Behaviour must not change.

In this presenter, refresh, loadLatest and loadMore each pass an anonymous AopResponseListener<DMRfundNews> to FundManager.sendRequest. Each overrides onSuccess(data, isFromCache) and only forwards the boolean to super.onSuccess before it works with data.getData(). None of them branches on the flag. So renaming the parameter to errorDetected in all three leaves the loading, empty-state, refresh and load-more paths exactly as they are.

Java ignores parameter names when matching overrides, so I could leave the old name in place. But then readers of these callbacks would keep treating the flag as a cache marker, and the codebase would stay split between two names for one value.

The same pattern recurs elsewhere. Several other presenters, activities and fragments forward the flag straight to super. A number of managers route it through a local handleResponse helper. Those helpers need their own parameter renamed too, along with the argument they pass on. The literal true that some managers hand to ViewModelResponseListener.onSuccess belongs to a different listener, so I leave it alone.

The comment in the pledge-detail manager still speaks of isFromCache being passed as true to its listener. That wording needs a look, to decide whether it describes the view-model listener's own parameter. There is nothing behavioural for a new test to pin down. The check is that everything compiles, and that each of these onSuccess overrides still hands the boolean it receives to super.onSuccess unchanged.